The message handlers switch on bare numeric command IDs such as 12417, 12294 and 12428. That makes them hard to read and easy to get wrong when adding or checking cases. They should refer to the shared named command IDs so each branch says which message it handles, with no change in behaviour.

In CActivitySeekJob.Handle_Msg, the switch compares iCmdID against literals. 12417 refreshes the job list from a CIDList and shows "搜索结束". 12294, 12408 and 12414 bump the first row's iChangingID and call notifyDataSetChanged. 12428 looks up the current user's resume. Nothing in the activity says what those numbers mean. The same literals are spread through CMsgService, CRecvMsg2DB, CActivityJobView and CActivityResumeSend. Because of that, a typo or a renumbered command would go unnoticed. I will reference the named constants on CMsgItem: COMM_CMDID_JOB_SEARCH, COMM_CMDID_GET_FRIENDLOGO, COMM_CMDID_COMPANY_GET, COMM_CMDID_JOB_GET and COMM_CMDID_RESUME_SEND. A local enum or private constants would duplicate the mapping per class, which defeats the purpose.

The constants must be compile-time constant ints, because Java switch cases require constant expressions. Their values must match the old literals exactly, or message routing silently changes. The other handlers are converted the same way, so every file uses one source of truth. A test should assert that each constant equals its former numeric value.